The profile screen's "coming soon" (敬请期待) taps for accompany, preferential, consultant and economic still call a toast helper the project is moving away from. As other files switch to the replacement toast utility, this fragment must follow so the project builds and shows messages consistently.

In UserFragment's onClick, four placeholder cases (ll_accompany, ll_preferential, llConsultant, llEconomic) each call ToastUtil.show("敬请期待"). Elsewhere, CommonUtils, AllCaseFragment and UserNewFragment are moving from com.yifang.util.ToastUtil to com.yifang.dialog.ToastUtil, and their calls become ToastUtil.showToast. If this fragment keeps the old call, it probably either stops compiling or keeps a second toast path alive, so I align it with the new helper.

I keep the message text and the branch structure exactly as they are. Only the call name changes. I still need to check that this file's import points at com.yifang.dialog.ToastUtil, since the hunks here touch only the switch. I also want to check whether the other onClick branches in this file use ToastUtil calls that need the same rename. A quick test should tap each of the four entries and confirm the "敬请期待" toast still appears.